The category repository does not compile. Its functions declare a bare `Result2` with no type argument, where `Result2` is generic. Its calls to the cache DAO also use parameter and method names that do not match the DAO's actual API. Category loading, including its offline fallback to cached pages, needs to build again and keep the same behaviour, with a properly typed result.

`loadCategories` and the private fetch helper both return a raw `Result2`. The helper receives a `Success` carrying a `PaginatedApiResponse<ServiceCategory>` from `apiClient.fetchCategories`. It tries to cache that response, and on `Failure` it decodes the cached JSON back into the same type. So the value type is clear: I'll declare `Result2<PaginatedApiResponse<ServiceCategory>>` on both functions. A star projection like the one in `RegisterUseCase` would throw away information that callers probably want. The cache calls pass `ttl`, `cacheKey` and `json` to `putEntry` and call `findEntry`. Those names probably don't match the DAO, which appears to take `ttlMs`, `key` and `jsonData` and to expose `getEntryAny` for lookups that ignore expiry. I should confirm those signatures in the DAO before renaming. I'm assuming `getEntryAny` returns expired entries too. That matches the comment that a network failure falls back to "whatever is still stored", whereas a TTL-filtered getter would defeat the fallback.

The logic itself doesn't change. The TTL stays at 1800000 ms, the cache key format stays the same, a serialization failure while caching is still swallowed, and a decode failure on fallback still goes to the existing catch. Callers of `loadCategories` may need to be checked now that the type is concrete. Tests should cover three cases. First, a successful fetch writes the encoded page under "service_categories:list:<page>:100:created_at:true". Second, a failed fetch with a stored entry returns `Success` with the decoded page, even if that entry is stale. Third, a failed fetch with no entry follows the existing path for that case.